The option chooser screen misbehaves when background removal finds nothing or no picture is loaded. If segmentation fails or detects no foreground, the remove-background button gives no clear feedback, and the picture handling goes on as if a result had arrived. Tapping AR drawing or canvas drawing before any image is loaded tries to save and pass along a missing bitmap. The segmenter is also never released after use. The screen should tell the user when removal fails and leave the picture as it was. The drawing buttons should do nothing until a picture exists, and resources should be released after each run.

Right now the remove button's handler checks `removingBackground`, but the comment says the flag is only cleared 1200 ms after a result arrives. I can't confirm from the handler where it gets set. The callback passed to `removeBackground` goes straight to loading `bmp` with Glide, yet the failure listener invokes it with null, and the existing comment says null also means no foreground. So a failed run probably feeds null into Glide and the rest of the success path. I'll set `removingBackground` to true at the start of the handler to block repeated taps while a run is in flight. In the callback I'll check for null first: clear the flag immediately, show a short "Failed to remove background" toast, and return before touching the image. That way the picture stays unchanged and the user can try again straight away instead of waiting on a timer tied to a check mark that never appears.

In `removeBackground`, the segmenter is created per call and never closed. I'll close it in both the success and failure listeners, after the mask bitmap has been read in the success case. I could close it in a completion listener instead, but then I'd need to be sure it runs after `getForegroundBitmap`. Closing it next to each existing `progressDialog.dismiss()` keeps the order obvious.

The AR and canvas drawing buttons call `saveBitmapToUri(this, finalBitmap)` without checking for null. I'll return early when `finalBitmap` is null so the tap is ignored. The receiving ScreenTracingActivity also gets its decode stream closed with try-with-resources, so it no longer leaks the input stream. Tests should pin down four things: a null segmentation result leaves the image and flag reset and shows the toast; a second tap during a run is ignored; both drawing buttons start nothing with no picture loaded; and the segmenter is closed on both outcomes.